Network call sites across the app wire up their Rx threading in inconsistent ways. They import SchedulerProvider and MainThreadSchedulers from several different packages and call them through different method names (getScheduler, transformer, getIoScheduler, io, background, get, mainThread). The reading-list topic screen also imports FlexibleLayout from a package path that no longer matches where the widget lives. The goal is for every screen and presenter, including this topic detail list, to use one shared scheduler setup through one consistent API. That way the code compiles against the shared core module and threading behaves the same everywhere.

This activity currently pulls SchedulerProvider and MainThreadSchedulers from shared.reader.app.core.network. It composes each request with SchedulerProvider.getInstance().getScheduler(). The two topic-book loads, first page and load more, also compose MainThreadSchedulers.getScheduler(). The remove and add library calls compose only the SchedulerProvider transformer and then go through RxUtils.wrapRequest. FlexibleLayout is imported from a readinglist.widget.flexible subpackage. Other screens reference these helpers under yet other package names and method names. The scheduler setup has effectively been copied and renamed in several places, and this file points at one of those copies.

The consolidated location is app.core.main.base.network.scheduler.SchedulerProvider, which exposes applySchedulers(). MainThreadSchedulers lives in core.app.main.base.network.transformer and exposes transformer(). I'm switching this file's imports to those, and each compose call to the matching method. I'm not keeping thin local aliases under the old names. An alias would keep the duplication alive and hide which implementation a call really uses. FlexibleLayout moves to readinglist.widget, so its import has to follow. I should confirm that the class really sits there and that the layout XML, if it names the class, agrees.

Behaviour should stay the same only if applySchedulers() subscribes and observes the way the old getScheduler() did. That is the point I most need to check in the shared implementation. The topic loads compose both transformers, and the library add/remove calls compose only SchedulerProvider. I'm keeping that shape as it is rather than adding MainThreadSchedulers to the library calls. Whether those handlers end up on the main thread depends on what applySchedulers() does, and that's worth looking at. The existing comment says a failed first load leaves the list empty because errors are swallowed. That stays the same, since the subscribe callbacks don't change.

The other call sites change in the same pass: the recommend presenter, the special list activity, the account list fragment, the payment presenter, the become-author activity and the redeem activity. Four of those also touch more than the scheduler wiring. The account list switches from getApi() to getService(), and the redeem activity from ApiManager.get().service() to ApiManager.getInstance().getService(). The become-author flow moves from bindLifecycle to wrapRequest. The special list replaces ListItemAnimator with NoChangeItemAnimator. Once everything moves, the old scheduler packages probably have no users left and can be deleted. I'd grep for them before doing so.

For tests, the build compiling cleanly is the main check. Beyond that, I want a test confirming that applySchedulers() combined with transformer() delivers onNext on the main thread while the work runs off it. I'd also check that load more in this activity still calls finishLoadMore on error, and that add/remove still reaches handleAddResponse and handleRemoveResponse for the correct position.